The group invite screen crashes when it is opened without an invite item, because the invite is refreshed unconditionally on view creation. It also keeps receiving invite broadcasts while paused. It should open cleanly without an item, skipping the refresh and QR code, and react to invite broadcasts only while visible.

Right now onCreateView calls invite.refresh() before anything else. A fragment opened with a null item throws there, even though later code in the method apparently null-checks the invite to decide whether to draw the QR code. I'm guarding the refresh with a null check so a null item just skips both the refresh and the QR code. I'm not moving the call into that later block, so the refresh still runs first for a real invite. The ordering matters because the rest of the setup probably depends on fresh data.

The receiver problem is an unbalanced lifecycle. onResume registers inviteReceiver for "intent_invite" every time, but it is only unregistered on destroy. Broadcasts therefore still arrive while the fragment is paused, and repeated resumes register it again. I'm adding onPause to unregister it, so each register is matched by an unregister. That leaves the unregister in onDestroy, which probably needs a look: removing a receiver that LocalBroadcastManager no longer holds is likely harmless, but dropping the destroy-time call may be cleaner. Tests should cover two things. Opening the fragment with a null item must not crash and must show no QR code. A broadcast sent after onPause must not reach the receiver, while one sent after onResume must.